Several screen-level tests in the movie ticket suite are not earning their keep. These are the tests for the list of cinemas showing a film and for a cinema's showtimes of a film. Matching tests in the card and colleague suites are in the same position. They should be dropped so the suites only keep tests that give a trustworthy signal, and the remaining tests keep passing.

In MovieTicketTest, aFilmListsTheCinemasShowingIt builds FilmCinemaActivity with a filmId of "501" and a filmName extra. aCinemaListsTheShowtimesOfAFilm builds CinemaScheduleActivity with cinemaId "601" and filmId "501". Both then wait on TestServer.await until lists(a) holds. Each depends on the test server answering those specific ids. In the same cleanup, CardJobsTest loses its card-detail-to-pay-code test, which clicks a view through a raw numeric id, 2131232221, instead of an R.id reference. ColleagueJobsTest loses its TodayRecommendFragment test. So the pass is about pruning tests that lean on fixture data or brittle lookups, not about fixing behaviour.

I drop these two movie tests outright. I don't patch them with different ids or longer waits, because the other screens' coverage already uses the same lists-and-await pattern. After that, the FilmCinemaActivity and CinemaScheduleActivity imports are unused and should go. Intent is still used by other code in the file, probably FilmSeatActivity, so that import stays; I'll check before touching it. filmsShowingInTheCityAreListed must still compile and keep its own assertion, so the surviving tests are the check here.